In the fetch-posts service, `postNotification` stores its posts in a variable typed as the `List` interface. It then has to cast that list to an `ArrayList` of `Parcelable` before putting it in the broadcast bundle. That cast is unchecked and is only justified by a comment. The code should hand the posts to the bundle without the cast, and the broadcast should carry the same data as before.

Right now `postNotification` declares `posts` as `List<Post>` but creates it as `new ArrayList<Post>()`. When it builds the bundle, `putParcelableArrayList` needs an `ArrayList`, so the code casts to `ArrayList<? extends Parcelable>`. A comment explains why the cast is safe. That is an unchecked cast that a compiler warning flags, and it works only because of how the variable happens to be created. The simplest fix is to declare `posts` as `ArrayList<Post>` from the start. The list can then go straight into `putParcelableArrayList`, and the cast, its comment and the `android.os.Parcelable` import can all go.

This only type-checks if `Post` implements `Parcelable`. The existing cast target suggests it does, but I'll confirm when compiling. The runtime behaviour should not change: the same "POSTS" key and the same list contents go into the bundle, along with the section id and category name. Any test should simply pin that the receiver still gets the full post list under "POSTS".